The Bill Cipher model's pose code picks attack animations, the dying and transition override, the angry look and the statue stance by comparing against bare integers such as 1, 7, 10 or 4. Nothing there says which attack, mode or skin each number means. A reader has to cross-check the entity class, and if the entity ever renumbers its states the renderer silently poses the wrong thing. I want this code to refer to attacks, modes and skins by the names the entity already uses. Every pose must stay exactly as it is now.

The model setup in Models switches on s.attack with literal case labels. 1 and 7 share a raised-arm bob. 2 and 3 share the pupil-focused laser pose. 4, 8 and 9 share the arms-up summoning pose. Then 5, 6, 10 and 11 each get their own pose, and default leaves the gesture alone. After that, a block fires when s.mode is 2 or 3 and overrides the body and arm angles again. Further down, where the state is filled from the entity, s.angry is true when getSkin() returns 1 or getPhase() is at least 2. s.statue is true only when getMode() is 0 and getSkin() is 4. All of these numbers are the entity's own state codes, copied into the renderer with nothing tying them back.

That is the whole problem: the meaning lives only in the entity. Comments like "Modes 2 and 3 override…" describe the behaviour but not what 2 and 3 are. Someone tuning the laser pose has to work out that 2 is the charge-up and 3 is the firing. BillCipherEntity probably already declares named constants for these: attacks such as bolts, meteor, laser charge, laser, summon, pulse, gravity, spikes, handshake, laugh and chomp, modes such as talk, dying and transition, and skins such as red and stone. I still need to open the class and check each value against the literal it replaces before I swap anything.

I'll use those constants directly in the case labels and comparisons rather than adding a local mirror of them here. A second copy would recreate the drift risk I'm trying to remove. I'm also not turning the codes into an enum. That would reach into the entity's synced data and its getters, far beyond what a readability fix in the renderer needs. The phase check, getPhase() >= 2, stays numeric, because it is an ordering comparison rather than a state identity. I'll leave the "Modes 2 and 3" comment wording alone unless it reads badly next to the names.

Switch case labels have a hard requirement: each constant must be a compile-time constant, meaning a static final int with a constant initializer. If any attack constant is computed at runtime, the switch won't compile, and I'd have to look at how the entity defines it. The grouped labels must keep exactly the same membership. Bolts goes with meteor. Laser charge goes with laser. Summon goes with pulse and gravity. Duplicate values between two names would also fail to compile, which is a useful safety check. The default branch keeps handling any unlisted code, so gestures still show through as before.

Nothing else should need to change. The pose values, the bob calls, the order of the attack switch before the mode override, and the seed, mouth, pyramid and shatter assignments all stay the same. The only difference should be readability and a compiler-enforced link to the entity's definitions. The long case lines get re-indented, so I'll keep the statement bodies character-for-character identical.

A test should pin down that the pose is unchanged. For each attack code, mode and skin combination, the part rotations should match what the literal version produced. The key cases are the laser pose for both laser states, the arms-up pose for all three summon-type attacks, and the override for dying and transition. Statue should be true only for the talk mode with the stone skin, and angry should follow the red skin or a phase of at least 2. A simpler test that asserts each entity constant's numeric value would also catch an accidental renumbering.